The SelectorAddressModel factory declares its repository manager and Gson dependencies with unclear type names, com.jess.arms.b.i and com.google.gson.e. The sibling model factories (TiXianModel, WalletModel, ZhangdanModel, MIneInfoModel) all take IRepositoryManager and Gson. Because of this mismatch, this factory does not line up with the bindings the rest of the app provides, and it is hard to read. Its constructor, create and both newInstance overloads should accept the same repository manager and Gson types as the other model factories. The model's construction and field-setting behaviour should stay as it is.

Right now every place in this factory that mentions the repository manager or Gson uses com.jess.arms.b.i or com.google.gson.e. That covers the provider fields, the constructor, the static create, the three-provider newInstance and the single-argument newInstance. It is unclear what those names refer to. The other model factories in the app declare Provider<IRepositoryManager> and Provider<Gson>, so this one almost certainly disagrees with whatever the component hands it. I want this factory to use those same two types throughout.

I will import com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager and use the short names. I prefer that to spelling out fully qualified names inline, because the sibling factories do it the same way and the signatures stay readable. I will change only types, not behaviour. The class comment still says every get() builds a fresh SelectorAddressModel with nothing reused inside the factory. The three-provider newInstance still calls the constructor with only the repository manager and sets gson and application afterwards, so the constructor sees them unset. The single-argument newInstance still returns a model without gson or application. The class keeps implementing Factory without a type argument; I am leaving that alone here.

The two newInstance overloads stay distinguishable, because one takes three Providers and the other takes a bare IRepositoryManager. Callers that currently pass providers or values typed as the old names will need updating. That probably means the component or module wiring, which still needs a look. SelectorAddressModel's constructor presumably has to accept IRepositoryManager too, and I need to confirm that. A test should build the factory from IRepositoryManager, Gson and Application providers and check three things: each get() returns a distinct instance, gson and application are populated on that instance, and newInstance(repositoryManager) leaves both unset.